The generated proxy constructors give their parameters misleading names. The first argument is called a host, though it is really the class id, and a separate "server" argument is really the host. Callers reading the signatures are likely to pass the wrong values. The names should say what each position actually is, the same way across every proxy class.

Today IToolbarButtonProxy's public constructor takes (host, server, authInfo) and calls super(host, IID, server, authInfo). The protected one takes (host, iid, server, authInfo) and forwards them in the same order. Judging by how the sibling proxies are being aligned, the base constructor probably expects (clsid, iid, host, authInfo). So the first slot is the class id and the third is the host, and the current names invert that. Other proxies have the same problem under different labels: servername/instanceName, user/info, domain, progid, or bare s/s1/s2. They drift from one another as well as from the truth.

I am only renaming, not reordering. Every argument stays in the position it already occupies, so existing callers that pass values positionally keep their behaviour and nothing in the call chain needs to move. The fixed IID literal stays exactly as it is, because the comment says it must match the one registered in the static block. I am applying the same clsid/iid/host/authInfo naming to every proxy so the family reads consistently. A test should pin that each constructor still forwards its first, middle and last arguments to the same base positions as before.